The notification list is filled from cached data on a background thread while the adapter may still be reading it on the main thread. This can cause inconsistent list state or crashes. The cached messages should reach the list only on the main thread, just before the adapter is notified.

Right now the cache callback runs off the UI thread. When the cached body is non-empty and the fragment is added with an activity, it clears and refills mList right there. Then it sends LOAD_CACHE_SUCCESS so that loadCacheSuccess runs later on the main thread. Between those two moments the adapter's backing list has already changed but the adapter hasn't been told. Any layout pass or scroll in that window reads a list whose size differs from what the adapter last reported. That is the classic cause of inconsistency exceptions, and it is also an unsynchronized cross-thread write.

The fix is to send the body itself as msg.obj with handler.obtainMessage(LOAD_CACHE_SUCCESS, body).sendToTarget(). The clear and addAll move into the LOAD_CACHE_SUCCESS case, right before fragment.loadCacheSuccess(). That way the mutation and the notification happen in the same main-thread step. I prefer this over locking mList, because locking would not stop the adapter from seeing the list between the change and the notify. The msg.obj cast to List<MessageListBean.Message> is unchecked, so a warning is expected. The empty and null paths still send LOAD_DATA unchanged. A test should check that mList is untouched until the message is handled, and that it holds the body once it is.